A photo taken with the camera from the post composer never reaches the post: after the camera returns successfully, the capture is dropped and only a stack trace is printed. The taken picture should appear in the composer's image list, ready to be posted like a picked one.

In the camera result branch (request code 100, RESULT_OK), the fragment reads the stored value from PreferenceManager.getintentUri, parses it as a Uri and passes it through utilities.rotateImage to get a File. That value is probably a plain file path, not a Uri. If so, the parse and rotate step fails, and the catch only prints the error, so nothing is added to mImageList or mImageEditList. I'll build the File directly from the stored path and keep the rest of the branch as it is: the file Uri from Utilities.getFileUri, the SampleaddFeedImageList entry with "-1" and "image_path", and setImagesList.

Building the File directly skips the rotation step, so any orientation fix that rotateImage applied no longer happens here. Whether that matters still needs a look. I also need to check where the preference is written, because a stored content:// or file:// string would give a bogus File. The comment gets shortened to match. For testing, a camera case should pin that a result of RESULT_OK with the file already written adds exactly one image whose path equals that file's absolute path.